During spot driver registration, some failures leave the user stuck. When the server reports that the driver update did not succeed, the app carries on as if it had. Several failure paths also leave the progress indicator spinning or show nothing at all. Every failure should stop the progress indicator and tell the user something went wrong.

In the update callback, onNext receives isUpdated. Today it hides progress and then goes straight to prepareDriverImages and the upload flow, even when isUpdated is false. A failed update therefore still uploads images and may report success. I'll check the flag first: if it is false, show the "Something went wrong..." toast and return, so no upload starts. Hiding progress already happens before that point, so the early return leaves no spinner behind.

The other failure branches have the same gap. One else branch shows the toast without hiding progress. One onError is empty, so the spinner keeps turning and the user sees nothing. Another onError shows the toast but leaves progress visible. Each of these should call mView.hideProgress() and show a toast, reusing the existing "Something went wrong :" + e text in the onError paths.

Tests should pin down three things. When isUpdated is false, no image upload happens and the toast appears. Every error path calls hideProgress. The previously empty onError now shows a toast.